The audio player activity still casts values to AudioItem in places where the value already has that type: the parcelable read back from saved state, and the item taken from the playlist adapter. The casts are noise and draw lint warnings. Remove them without changing behaviour.

In onRestoreInstanceState-style code, pendingTrackInfoItem is set from savedInstanceState.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast. The no-class getParcelable overload is generic, so the target type is inferred from the assignment and the cast adds nothing. In the track-selection path, adapter.getItem(index) is cast to AudioItem too. There the receiver is already a PlaylistAdapter, so getItem probably returns AudioItem and the cast is redundant. I should confirm that signature before dropping the cast, because if getItem returns Object the code will not compile. The sibling activities get the same cleanup, so keeping this one consistent with them makes sense.

I am not moving to the class-typed getParcelable overload here. That needs an API-level check and is a separate change. Behaviour stays the same: a null parcelable still leaves gotTrackInfoItem false, and a null adapter still yields a null audioItem. No new test is needed. A successful compile plus the existing restore and play flows are enough to check it.